On the restaurant booking recap, the guests column loses its "Guest" heading: the guest count is written over the label, so the header disappears. Each recap column should show its label above its value, so guests can read what they are booking.

In the recap that opens after choosing a slot ("You are booking a table at Grill House"), the third column of total_recap should hold two texts, the guest label and the count under it. The test's comment describes the current fault: the label goes into the spot where the count belongs, and then the count is written into that same spot. That leaves a single "1" and no heading. The fix is probably in how the recap binds column3, with label and value each going to their own view. I still need to look at whether the other recap columns are wired the same way.

The test I'm adding books a table and then checks column3's texts. Using StubWorld.texts on that view checks the exact ordered list, the string for R.string.guest followed by "1". That pins down the order, and it also catches any stray third text, which a check for mere presence would miss. For the date, checkDay(main, -5) picks an offset that the helper's comment doesn't claim for the other tests. Whether it collides with another test's booking still needs a look.